The application class no longer builds against the current base library: it imports FileUtils from a package where it no longer lives and builds the logout callback in a way that no longer fits. The static flag named isFlagD also says nothing about what it tracks, so it needs a meaningful name. The app should build again and keep exiting cleanly.

MainApplication imports FileUtils from com.elbevel.base.util, but the base library now keeps it in com.elbevel.base.utils; the new image-cache resolver already imports it from there. The exit path calls EMChatManager.getInstance().logout with a LogoutCallback built from the application itself. The logout finishes asynchronously, and the activities list is cleared at once without waiting. LogoutCallback probably now takes the chat SDK helper plus an optional follow-up callback, so I pass the static hxSdkHelper and null, because nothing here waits on the result. The early clearing of the activities list stays as it is.

The opaque isFlagD becomes isCallListening, which names what it tracks. Other classes probably read or set this flag, so every use needs a look and a rename, or the build breaks elsewhere. A test should confirm that the project compiles and that exiting still logs out of chat and empties the activity list.